The bottom navigation bar now treats every tab through one shared item shape: label, the route a click navigates to, the route pattern that marks the tab selected, and the names used for tracking and test tags. The cart tab still supplies its values under its own older names, so it no longer fits that shape. It should plug in like the home, category, notification and customer tabs, keeping its current values and its behaviour as a single item.

CartNavItem takes its values as topMenuRes, route, path, destinationName, buttonId, localBase, topmenuId and icon, and forwards them to NavItem under those same names. NavItem now declares labelRes, modulePath, route, navName, buttonTrackingEvent, analyticsScreenName, tabName and sstNavName, so the forwarding has to map each value onto its matching field. I am keeping CartNavItem's own parameter names, which leaves its callers untouched. The trap is `route`. The cart's `route` is the built destination route, and that belongs in modulePath, the place a click goes. The cart's `path` is CartRoute's route pattern, and that becomes NavItem's `route`, the value that marks the tab selected. `icon` goes to analyticsScreenName, which also gives the cart its testTag, "nav_item_" plus that value.

In the factory, CartRoute's cart destination is probably now reached as cartRoute instead of Cart, so those three references need updating too. The equals override, which makes every instance equal to every other, stays as it is. A test should check that modulePath holds the built route and `route` holds the pattern. It should also check that the label, tracking names and testTag carry the cart's strings.